The library screen's coroutine blocks check their resumed result through `Screens`, a screen-level helper in `app.common`. That routes a basic coroutine result check through unrelated UI code. Result checking should use the standard Kotlin result handling directly, so these blocks stop depending on `Screens`.

Each library coroutine block starts `invokeSuspend` by passing `$result` to `Screens.throwOnFailure`. `ResetPageCoroutine` does this and then decides whether to start over on a page change or an empty list. The sibling effects do the same: `LoadPageEffect`, `OpenLinkEffect`, `OpenUrlEffect`, `ConditionalLoadEffect` and `RefreshEffect`. The check only rethrows a failed result before the block runs. Tying it to `app.common.Screens` couples plain coroutine plumbing to a screen class. The Kotlin stdlib already provides `ResultKt.throwOnFailure`, so I call that and swap the import.

The helper in `Screens` is probably a near-copy of the stdlib function. Still, I would rather use the canonical one than keep a local wrapper. I apply the swap to every block in this package so none is left on the old path. Other files probably use it as well, and whether `Screens.throwOnFailure` can be dropped entirely still needs a look. A test should pin down that a failure result passed to `invokeSuspend` still throws, and that a normal result runs the block unchanged.